Several screen callback wrappers type their launcher captures as `Holder` from the back-gesture package. The screen functions they forward to, such as `sendPaneList` and `renderHotspotSection`, receive an activity-result launcher in those positions. The mismatch hides what these values are and will probably break either the build or the run as soon as the callees' real parameter types apply. The wrappers should declare and cast these captures as the Compose activity-result launcher type, so each call hands the screen function the type it expects. Slot ordering and behaviour must not change.

In `ScreenTripleCallback2`, the kind-2 constructor takes a List, a `Holder` and two `ScreenState`s. It stores the `Holder` into `fourth`, the third argument into `second` and the fourth into `third`. Case 2 then casts `fourth` to `Holder` and passes it as the second argument of `NearbyScreenKt.sendPaneList`. Case 3 casts `second` to `Holder` and passes it to `NetworkScreenKt.renderHotspotSection`. The values in those slots are probably launchers created with the activity-result API. The name `Holder` is unclear and does not describe them. If the callees take a `ManagedActivityResultLauncher`, these casts are the wrong type.

I want to switch the import, the constructor parameter and both casts to `ManagedActivityResultLauncher`, and touch nothing else. I could leave the fields as plain Object and drop the casts, but the casts are what tie each slot to the callee's signature. Keeping them, with the correct type, means any mismatch is caught at compile time. The slot shuffle has to stay exactly as it is, because case 2 reads `fourth`, `second` and `third` in that order. Case 1 and the default branch, which covers kind 4 and every value above 3, do not involve this type and stay unchanged.

The same type appears in related wrappers, so they need the same treatment: `ScreenParamLambda` kind 6, `ScreenContentLambda` kind 2, `ScreenInvoker` case 5, the three `NearbyUnaryAction` fields, and the two host fields in `NetworkFunction3Capture`, which use `h_2`. I still need to check the callee signatures in `NearbyScreenKt`, `NetworkScreenKt` and `OtherScreensKt` to confirm they take this launcher type. A test should build kind 2 with a launcher and check that `sendPaneList` receives it as its second argument alongside the two states in shuffled order. It should also check that kind 3 passes the launcher through to `renderHotspotSection`.